Two bugs in the estimate table need fixing and guarding with screen tests. First, after I edit a row, for example renaming it to "Кабель", and then swipe it away, the delete confirmation and the deletion can act on the row as it was before the edit, not as it reads now. Second, sharing a very large estimate as images ("[Поделиться]" then "Отправить фото") can crash the app when memory runs out. It should show the usual "Не удалось создать изображение" toast instead. Both are easy for users to hit and lose data or the app.

The swipe-to-delete slot builds its `confirmValueChange` with `remember(onDeleteClick, item)` and passes it into `rememberSwipeToDismissBoxState`. The remember keys do change when the row is edited. But the dismiss state holds on to the lambda it was first created with, so a swipe still runs the old handler with the old `item`. I don't want to key the whole dismiss state on the item, because that would throw away swipe state on every edit. I'd rather keep the state and have it call whatever handler is current. Wrapping the remembered handler in `rememberUpdatedState` and giving the state a lambda that forwards to it does exactly that.

The image crash happens because `Bitmap.createBitmap` for a tall table throws `OutOfMemoryError`. That is an `Error`, so the existing `catch (e: Exception)` misses it. Catching `Throwable` there makes the generator return an empty list, which the caller probably turns into the failure toast; that still needs a look. While I'm in these writers, I'll have the PNG stream and the PDF stream close through `use`. I'll also make `generatePdf` rethrow on a failed write instead of returning a partial file, and its callers need checking for that.

The tests should drive the real paths. For the swipe, I'll dispatch raw `MotionEvent`s on the decor view: a down near the row's right edge, moves 16 ms apart across to the left edge, then an up. That goes through the actual gesture handling, not a semantics shortcut. After settling, the dialog must name "Кабель", and confirming "Удалить" must leave `viewModel.items` empty. For the images, I'll load an estimate of 8000 rows and trigger both menu actions through their semantics click actions. Then I'll pump the main looper and wait until the latest toast reads "Не удалось создать изображение".